The gift and chat views in the talktalk plugin, among them the gift grid, the mobile gift notification banner, the DJ gift list and the chat message adapter, look up their layouts, view ids, strings and drawables through a hand-kept ResourceIds holder instead of the project's generated R class. Each new resource has to be registered twice, a missing or stale entry only fails at runtime, and tooling such as lint and "find usages" does not connect these references to the resources. These views should reference resources the standard Android way, with the same appearance and behaviour as today.

GiftListView builds its pages by inflating ResourceIds.LayoutIds.gift_list_item for each non-null gift. It then finds the image, name, shell and silver views through ResourceIds.IdRes. It sets text from ResourceIds.StringIds.tt_free, tt_shells and tt_silver, and it switches item backgrounds between ResourceIds.DrawableIds.gift_list_item_border_selected and gift_list_item_border. The flower gift also pulls its progress bar and count view from the same holder. Every one of these lookups goes through a parallel table of constants instead of the generated resources.

The problem is that indirection. ResourceIds has to mirror the real resources by hand. The names are already identical: ttGiftListImage, tt_free, gift_list_item_border_selected. So the holder adds upkeep and no value. Worse, if an entry ever points at the wrong value, the compiler cannot catch it. Lint and the IDE also cannot trace a use back to its XML. The same pattern appears in TTMobileGiftNotification, DjGiftListView and ChatMessageAdapter, so I want to treat this as one sweep across the plugin, not a fix to a single class.

I'm going to import com.ixtefen.android.talktalk.R and use R.layout, R.id, R.string and R.drawable directly, keeping the identifier names exactly as they are. One alternative is to keep ResourceIds and just make its fields alias R. That still leaves a second place to edit for every new resource, so it fixes nothing. TTMobileGiftNotification has another quirk: it imports each nested holder class (AnimIds, DimenRes, DrawableIds, IdRes, LayoutIds, StringIds, StyleIds) separately. One R import is simpler there, and the AnimIds, DimenRes and StyleIds uses probably need the matching R.anim, R.dimen and R.style treatment too.

The rest of the logic stays as it is. Null gifts still add no view. The flower branch still hides the shell, shows the progress bar and count, and starts the countdown only when remainingMillis and flowerCount are positive and no timer exists yet. The absolute-index click listener is unchanged, and only the i == 0 item gets the selected border at build time. The selection loop that walks rows and compares a running index against selectedIndex is untouched apart from the drawable references. One thing does need checking: every name I switch to must actually exist in the module's res folders with the same type. tt_shells and tt_silver, for example, must stay format strings that take one argument. I also need to confirm that the R package matches the namespace the plugin's resources are generated into.

The other usages must move in the same pass: the notification banner's layout, ids, strings and backgrounds, the DJ list's item layout, ids, quantity and gold strings and avatar placeholder, and the chat adapter's message and tip layouts and VIP icon. Any remaining ResourceIds callers in files I haven't touched yet still need a look. Once nothing references it, ResourceIds can probably be deleted, and the compiler will flag anything left over.

There is no logic to unit test here, so a test should pin down resource resolution. Inflating GiftListView with a gift list that includes the flower gift, a regular gift and a null entry should produce the expected item count. The flower item should show the tt_free text and visible progress views. Only the first item should carry the selected border. Changing the selection should move that border to the new item. Similar instrumentation checks could inflate the notification banner and both chat view types to make sure every lookup finds its view.